Tag location history drops points when the requested range spans more than one calendar month. getTagLocationHistory only reads the monthly tag in/out table for the month of the start date. Any movements recorded in later months of the range are silently missing. A path that crosses a month boundary should come back complete, with entries from every month between start and end.

Right now getTagLocationHistory formats startDateTime as yyyyMM and queries only TBL_TAGIO_ for that month, joined to TBL_READER for the reader names. The tag I/O data is split into one table per month, so a range from last month to now never sees this month's rows. I'll keep the existing query shape and replace the single table name with a derived table. It is a union all of one select per month, from the month startDateTime is truncated to up to the last month that does not start after endDateTime. Truncating to the month start matters. Without it, stepping a mid-month start forward by one month can pass endDateTime and skip the final month. The loop runs at least once, so a range inside a single month still produces one table. Every month in between must have its table, or the union fails. That probably needs checking against how tables get created.

The test creates both last month's and this month's tables from TBL_TAGIO_TEMPLATE. It puts one row for t1 in each, with different readers, and asserts two results. It also checks that path.get(1) has last month's reader name, which pins the existing ordering. The test cleans up the earlier month's row itself.